The usage-time view model's daily and weekly lookups demand a listener typed for a mutable map of hour or day to milliseconds. Callers that only read the results are forced into that type. The callbacks should hand back a read-only map.

Right now getDailyData and getWeeklyData take a CallbackListener<MutableMap<Int, Long>>. Both call PhoneTimeHelper (getDailyUsageTime or getWeeklyUsageTime) synchronously and pass the result straight to onSuccess. The failure path is never used. The callers probably only read the map to build charts and tiers, so the mutable type is a promise nobody needs. It also ties the helper to returning a mutable collection. Widening the parameter to CallbackListener<Map<Int, Long>> states the real contract. A helper that returns either a mutable or a read-only map still fits, because Map accepts both.

I have to check that nothing on the listener side mutates the map it receives. Callers passing an anonymous listener typed for MutableMap will need their declared type changed. If the listener interface is invariant in its parameter, the old listener type no longer compiles here. The activity is changing alongside, including its weeklyDataSet. I still need to check whether the helper's return types change. A test should pin down that both methods deliver the helper's contents unchanged, and that empty results come through as empty maps.